The custom views (Microphone, FlowIndicator, SlideMenu, ClickTextView, ProgressButton) read their styleable attributes and drawables through separate holder classes in com.caldario.sspoken. Those lookups should point directly at the student app's generated resource class, so that each view's attributes and icons are read from the app's own resources.

Microphone's two XML constructors pass Styleable.microphone to obtainStyledAttributes, and then call init(typearray) before init(), because init() copies progressColor and mPainStroke into the paint. The sibling views follow the same pattern with Styleable.flow_indicator, slide_menu, click_text_view and progress_button. ProgressButton also takes its fallback drawables from DrawableRes. I want every one of these to reference com.caldario.sspoken.student.R directly, using R.styleable.* and R.drawable.*, and to keep the import of the holder classes out of these views.

I am not adding another indirection layer. Each view only needs the array identity, and the attribute indices they read stay the same. In FlowIndicator, for example, index 0 is the count and index 1 is the spacing. Those positions depend on the declare-styleable order in the app's attrs, so I still need to check that order. The call order in Microphone stays unchanged. The other files that use Styleable or DrawableRes probably need the same switch. A test should inflate each view from XML and check that its defaults and custom attributes are read correctly.